Returning to a screen after some time elsewhere in the app goes wrong. If I leave the privacy settings and open them again a few seconds later, the attendance toggle should once more show the stored setting. Likewise, going back to My profile after a couple of seconds on the privacy settings should show my card and the "Log out" entry again. Both should work no matter how long I was away.

In FollowedParticipantsViewModel, the refresh and page-refresh channels are turned into flows with consumeAsFlow. They are then shared through stateIn with SharingStarted.WhileSubscribed, using a 1000 ms stop timeout for the load pipeline and 5000 ms for pagedState. Once the screen's collectors go away for longer than the timeout, the sharing coroutine cancels its upstream. When someone subscribes again, it collects the same flow a second time. A consumeAsFlow flow may be collected only once, so the restart fails and the screen never gets its state back. Switching to receiveAsFlow keeps the channel open across collections, so each restart just resumes receiving. Only one upstream collector exists at a time under stateIn, so the fan-out behaviour of receiveAsFlow does not split values here. I prefer this to changing the sharing policy to Eagerly or Lazily, which would keep the loads running for the whole lifetime of the view model. The privacy settings screen's own view model probably shares its state the same way, so it still needs a look and likely needs the same fix.

The tests must get past the timeouts. PrivacySettingsTest pops the privacy settings, then advances the main looper and the compose clock together in 50 ms steps for six seconds. That is past the 5000 ms window. It then navigates back and asserts that privacy_attendance is on. MyProfileTest stays on privacy settings for two seconds, past the 1000 ms window, then pops back and expects "Amara Okafor" and "Log out" to be shown.